A segment whose view type is "page" and which does not ask for a page indicator should show its rows side by side in a swipeable gallery. The gallery view for this case cannot take part in the current flex layout. It still implements the older listener contract and calls helpers in the style the other widgets have moved away from: skins, default sizes, index lookup and touch handling. Because of this it cannot be created from the segment model. The gallery should work as a normal measurable, laid-out child, so that page-type segments without page dots render and behave correctly.

Today PageView extends GalleryView and implements SegmentView, FlexListener and ContainerView. It exposes applyLayoutParams, which applies only once and is guarded by laidOut. It exposes getContainer returning itself, and getSegWidth and getSegHeight, which read "SegUIWidth" and "SegUIHeight" through ConfigReader.readLong. When a row is selected it maps section and row through dataSource.flatIndexAt. Its background comes from bgSkin.getDrawable(). Touches reach touchListener.dispatchTouch before the gallery decides on interception. The segment model is about to build a PageView for the page view type whenever needPageIndicator is not true. So PageView has to fit the layout contract that the flex containers now use, and its helper calls have to match the APIs the adapter and the other views use now.

I'll make PageView a MeasurableView instead of a FlexListener and rename its contract methods to match. applyLayoutParams becomes render and keeps the once-only laidOut guard. getContainer becomes getNativeView and still returns this. The size getters become getDefaultWidth and getDefaultHeight. They keep the same keys but resolve them through FlexNativeView.FlexUnits.getDefaultSize, so the defaults follow flex units and not a raw config long. I could keep the old names and add adapters, but that leaves two parallel contracts on one view. A clean rename is simpler.

The helper calls follow the rest of the segment code. Skins produce backgrounds through createBackground(true), as LuaSegAdapter now does for its row drawables. A null skin still clears the background. Index lookup uses flatIndexOf. The touch listener is called through handleTouch, but super.onInterceptTouchEvent still decides the interception, and the null check on touchListener stays. I still need to check that every caller of the old method names, and other code that depends on PageView being a FlexListener, is updated.

A test should cover four things. First, a page-type segment without a page indicator yields a PageView that measures and renders once, with later render calls ignored. Second, its default size comes from the SegUIWidth and SegUIHeight defaults. Third, selecting a section and row animates to the flat index from the resolver. Fourth, a null skin leaves no background, and touches still reach the listener while the gallery keeps its own interception decision.